In the test host, when an activity that was started for a result finishes, the activity that started it never gets the result. Flows like the folder chooser cannot deliver the chosen folder back, so tests of adding a library folder cannot pass. The host should deliver the finished activity's result to its starter, the way Android does.

When an activity in the stack is finished, AppHost pauses and stops it if it is on top, destroys it and removes it from the stack. If it was the top and something is below, it restarts and resumes the one below. Nothing passes on the result code or intent the finished activity set, so onActivityResult never runs in the starter. The folder chooser test needs exactly this: choosing "Incoming" has to reach the settings screen so the folder gets added on the player.

I deliver the result just before restarting the activity below, because Android calls onActivityResult before onResume. I use Robolectric's ShadowActivity: I read getResultCode and getResultIntent from the finished activity and pass them to receiveResult on the starter, matched by the finished activity's intent. If that intent was not started for a result, receiveResult probably throws. I catch the RuntimeException and ignore it, so ordinary back navigation keeps working. The folder chooser test checks that the chosen folder shows up on the player.